Tapping the common phrase panel's "more" control several times in a row opens a new popup on top of the one already showing, so popups pile up. Only one popup should be open at a time. Separately, the panel's hover handling should read and refresh accessibility state the same way as the emoji, face and clipboard panels.

Today nothing stops a second tap from building another popup while the first is still up. `mPopupWindow` holds only the latest instance, so it cannot tell whether a popup is on screen. I want a plain boolean on the container, set when the more popup is shown. A small runnable posted on the panel's handler, with type 0, clears it when the showing ends. I still need to check where the tap handler lives and make it bail out while the flag is set. Ending the showing on the handler, and not inside the click itself, keeps a quick double tap from slipping through.

In `dispatchHoverEvent`, the panel asks `a11yStateFlag.isDirty()`, refreshes through `setTalkbackEnabled`/`setAccessibilityEnabled` and reads `talkbackState`. The other panels each use their own spelling of the same idea, so the state manager now offers one stale-cache check, one pair of update methods and one value. I am moving this call site to that API and keeping its logic the same. It refreshes only when the cache is stale and the held context is alive. TalkBack is `states[0] || states[2]` and accessibility is `states[1]`. The early `false` return when TalkBack is off also stays. Tests should check that a second tap while showing adds no popup, that the flag clears after the runnable runs, and that hover still returns false with TalkBack off.